A WDDateHeure value cannot be filled from a java.util.Calendar. The new time-axis chart code steps dates through Calendar fields, and it then needs each tick as a WL date-time so it can format the tick's label. I want a way to set a WDDateHeure from a Calendar's date and time, down to the millisecond.

WDDateHeure keeps its value as the text m_strValeur, in the form AAAAMMJJ[HH[MM[SS[mmm]]]]. It can be built from a LocalDateTime, and versLocalDateTime reads that text back. There is nothing for a Calendar, yet the time axis probably walks its ticks with Calendar.add on the fields that TimeUnit lists. So I add an instance setter that reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and builds a LocalDateTime from them. Rather than writing the text out by hand, I pass that LocalDateTime to the existing WDDateHeure constructor and take its m_strValeur. That way the text layout stays defined in one place.

There are three edge cases. Calendar.MONTH counts from zero, so it needs a +1. LocalDateTime takes nanoseconds, so the milliseconds are multiplied by 1,000,000. I read HOUR_OF_DAY, not HOUR, to get the 24-hour clock. A test should set a Calendar to a December date with a nonzero millisecond, and check that versLocalDateTime gives back the same fields.